The image picker setup in MainActivity still builds its Glide options through the project's own cover-options wrapper and initialises the picker through an entry point that no longer matches its current API. Both need to move to stock Glide request options and the picker's current setup call, so the main screen compiles and the avatar picker keeps loading correctly sized images.

Right now MainActivity builds an ImageLoader for the picture picker. Its two displayImage overloads call CoverImageOptions.getOptions().size(width, height) and CoverImageOptions.getScreenOptions().size(density, screenHeight). It then hands the CropParams to PicSelector.init. The wrapper is being dropped across the app: the binders and the profile fragment are moving to plain RequestOptions. The picker library now exposes setHolder in place of init, show in place of open, and onResult and onError in its callback. This activity has to follow both moves or it stops compiling.

I'll use new RequestOptions().override(...) in each overload. That is the closest stock equivalent of size(...), and it matches LandBinder and HeadVPProvider. The static RequestOptions.overrideOf would also work, but I'll stay with one style. Any extra defaults that getOptions or getScreenOptions may have set, such as placeholders or caching, are lost, so I should check whether the picker relied on them. I'm passing density as the width in the full-screen overload, as before. That looks odd and probably deserves a separate look. A test should pin down that the picker is initialised before any call to PicSelector.show and that loaded thumbnails keep the requested size.